In the Facebook-and-Google ad manager, the Google fallback for a placement is queued under a message code shared with the back placement. Cancelling the back placement's fallback can therefore wipe out another placement's pending Google load. Separately, a Facebook success on banner or preview, which have no Google fallback, looks up a missing mapping. Each placement's fallback should be independent, and success on placements without a fallback should be handled cleanly.

On a Facebook failure, the handler removes any pending message for the placement's Google code. It then re-posts a message with what set to LOAD_GOOGLE_AD. The existing comment says this equals code 1, the back placement's code. So a later removeMessages for the back placement also removes this unrelated fallback, and the Google load silently never happens. The fix is to post under googlePlacements.get(placementId) itself, the same code already used for hasMessages and removeMessages. Then only that placement's own cancellation touches it. Whatever dispatches the message probably switches on LOAD_GOOGLE_AD, so I still need to check that the handler's handleMessage accepts every per-placement code and reads placementId from the bundle.

In the success callback, googlePlacements.get(placeId) is passed to hasMessages. For banner and preview there is no entry, so get probably returns null, and unboxing that fails. I'll guard with containsKey first. Tests should check two things. First, cancelling the back placement leaves another placement's pending fallback queued. Second, a Facebook success for banner reaches onLocalAdLoaded without throwing.